The lookup combo box misbehaves in two cases. If its list query is assigned more than once, typing a search does not find the matching item, probably because each keystroke is handled more than once. If the user types before the list's columns have been displayed, the key handler can fail. Typed search should find the right item in both cases, and early keystrokes should be harmless.

The method that wires the combo to its list query first registers listeners on the query. It then adds the combo's own key listener and related handlers through super.addKeyListener, and nothing stops it from doing that again on a second call. Calling setJDBListQuery twice, which the new test does on purpose, probably leaves two key listeners in place. Each keystroke would then be appended to searchText twice, so typing "Ni" searches for the wrong string. The combo's timer is probably created during that same one-time registration. So I will check whether timer is already non-null and return right after the query listeners, before the combo's own listeners are added again. That seems cleaner than removing and re-adding listeners. I still need to confirm that nothing after that point must run again on a repeat call.

The second problem is jDBLookUpComboBoxKeyPressed. It only checks getItemCount(), but the search uses fieldsShownInJDBTable, which is filled in only once the renderer has displayed the jDBListQuery columns. I will also require that field to be non-null, so keystrokes before the first paint are ignored. JDBListComboBox needs the same guard. Tests should type before the query is executed, then paint, then type "Ni" and assert that the selected index is 4, with the list query set twice.